The generated binding classes, including the visibility container's, use a `DataBindingBase` type for the included-layouts holder and for static helpers like `mapBindings`, `safeUnbox` and `executeBindingsOn`. The name of that holder differs from class to class (IncludedLayouts, Includes, LayoutIncludes). The bindings should instead compile against the androidx data binding base class, with one consistent included-layouts type, so they build and behave like the other bindings.

In this class, `sIncludes` is typed as `DataBindingBase.IncludedLayouts` and set to null. The constructor builds its bindings array with `DataBindingBase.mapBindings` using 2 slots. When bit 0b11 is dirty, `executeBindings` unboxes `flag` with `DataBindingBase.safeUnbox`, so a null flag becomes false and the frame is hidden. Other binding classes point the same field at differently named nested types. That inconsistency is a sign these references don't line up with the real base, which is androidx `ViewDataBinding`. I'll import `androidx.databinding.ViewDataBinding` and qualify each static call and the `IncludedLayouts` type through it. I won't try to keep or alias a `DataBindingBase` shim, since the framework already supplies these helpers.

The slot count, `sViewsWithIds`, the null includes, and the flag logic all stay as they are. Null still unboxes to false, so the hidden-frame behaviour is kept. The same import and renaming goes into every sibling binding. Where another binding uses `executeBindingsOn` or a non-null `IncludedLayouts(23)`, those move over too. A test should inflate this binding, set `flag` to null, true and false, and check that the frame's visibility follows.